The ad tracking listener and related analytics code use cryptic short type names such as t2.b_2 and t2.b_2.a_2 where real player analytics types belong. This makes the callbacks hard to read, implement and maintain. The code should refer to the real Media3 analytics listener and event-time types instead.

AdTrackingListener extends t2.b_2. Its onAdStarted callback and its other ad callback each take an eventTime of type t2.b_2.a_2, and both have empty default bodies. Elsewhere in the analytics package the same kind of opaque names appear. Examples are eventTime.h, .b on a period ID, and playbackStats.c(). These clearly map onto Media3's AnalyticsListener, AnalyticsListener.EventTime, mediaPeriodId.adGroupIndex and PlaybackStats. I want the interface to extend androidx.media3.exoplayer.analytics.AnalyticsListener and the eventTime parameters to use AnalyticsListener.EventTime, keeping the empty defaults so implementers still override only what they need.

Renaming only this file would break AudioAnalyticsListener, which extends it, and every caller passing event times. So the sibling files need the same treatment: getMediaId, isPlayingAd, AnalyticsEventBuilder and AudioContentAnalyticsLogger. Their logging calls also move to Timber. I use fully qualified names here rather than imports to keep the edit local. A compile of the whole module is the real check. A test should confirm that isPlayingAd still returns true only when a mediaPeriodId exists and its adGroupIndex is greater than -1.